The home chats test cannot check pull-to-refresh through a real gesture. When the list is dragged down under Robolectric, its rows drop out of the semantics tree, so the test calls the refresh action directly and skips the gesture. The harness should see lazy list rows reliably, so the test can drive a genuine pull. A failed text wait should also report what was actually on screen.

Right now `nodes()` walks every window's compose roots and reads `semanticsOwner.getAllSemanticsNodes(mergingEnabled = false)` as it is. Lazy lists compose their rows while they measure, and a measure normally waits for a draw. After a synthetic touch sequence nothing has drawn yet, so the rows are missing when `texts()` reads the tree. My fix is to call `measureAndLayoutForTest()` on each root before reading its semantics. That forces the pending measure, which composes the rows. The other option is to keep bypassing the gesture by calling the refresh action directly, as the test does now. But that leaves the real pull path untested, so I prefer forcing layout in the harness, where every test gets it.

`awaitText` currently passes on whatever `await` throws on timeout, which gives no clue about what was showing. I'll wrap it so that it throws an AssertionError naming the text, whether it was expected shown or gone, and the current `texts()`. The test then replaces the direct refresh call with a pull-down helper that dispatches DOWN, MOVE and UP events. It should assert that "Борис Петров" appears only after that pull.